The lift methods on FfiConverterTypeScheduledExecutionTimeRange are declared to return Object, even though they always produce a ScheduledExecutionTimeRange. Callers have to cast the result again. They should return the concrete type, matching the other FFI converters, so call sites stay type-checked.

Right now liftFromRustBuffer and lift in FfiConverterTypeScheduledExecutionTimeRange both call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduledExecutionTimeRange. They then widen it back to Object through the declared return type. The cast is already there, so nothing is gained by the Object signature. Every consumer has to downcast again, and the compiler cannot catch a mismatch. The same pattern shows up across many converters, such as SendRequest, TemplateItem, OptionalUByte and ChatComposerFailure, and they are all getting the same treatment.

The fix is to narrow the return type of both overrides to ScheduledExecutionTimeRange. Java permits covariant returns on overrides, so this stays compatible with the interface and leaves the method bodies unchanged. I am choosing this over a generic type parameter on FfiConverter because a generic would ripple through every implementer. Call sites that now cast the result from these methods become redundant and probably need cleanup. A compile-level check is enough: a test should assign lift's result directly to a ScheduledExecutionTimeRange without a cast.